Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, delivering a scanner scan intent, tapping a menu item after the one-second tap guard, and confirming the app's ConfirmDialog. The copies have drifted, with different clock-advance methods and different settling calls. There should be one shared version of each that every test class uses, so behaviour stays consistent and tests stay shorter.

In this stock-count test, scan, menu, confirm and text are static package-level helpers. menu idles the main looper for 1100 ms before clicking, because the screens ignore menu taps within a second of the last one. ShelfTagsTest and OrdersTest instead advance ShadowSystemClock by two seconds and then call idle(). ReceivingTest idles the looper for two seconds. OrdersTest even names its version clickMenu. Some copies end with idle() and others with runTasks(), so a screen can look different depending on which test class drives it. That drift is the real problem, more than the duplicated lines.

I am moving these into AppTest as protected statics, since every screen test already extends it. The shared menu idles the main looper for two seconds, which gives more margin than 1100 ms over the one-second guard. Every helper but text ends with runTasks() so background lookups finish as well. After that, this class drops its copies and its Looper and Duration imports, and the helpers are used by their inherited names. OrdersTest's clickMenu calls become menu. ReceivingTest keeps deliver for the cases where it must not settle. The existing tests stay the check: stock count, shelf tags, orders and receiving should all still pass on the shared helpers. In particular, a menu tap right after the previous one must not be dropped.